The flag renderers all pass animation time to setupBlockEntityAnim with an explicit float cast on the level's game time before adding partialTick. That cast is redundant noise that is repeated across many renderers. The expression should read plainly and consistently everywhere, with no change in behaviour.

In the Asturias renderer, render builds the animation time from the level game time (m_46467_, a long) by casting it to float and then adding partialTick. Java's binary numeric promotion already converts a long to float when it is added to a float, so the cast does nothing. Dropping it leaves the argument's type and value exactly the same.

I'm removing the cast in each renderer that uses this pattern, so they all read the same. I'm not changing how the time is computed, because that would be a separate change with its own review. Since nothing changes at runtime, a test only needs to confirm that the renderers still compile and that setupBlockEntityAnim receives the same float value as before for a given game time and partial tick. I should still search the rest of the project for other renderers that keep the cast.